The splash screen can get stuck. Sometimes Facebook returns no user, either on an existing session or right after login. Sometimes the user web-service call fails. In all of these cases the progress indicator keeps spinning and the Facebook login button never comes back, so the user cannot retry. Sign-up can also crash when the Facebook profile has no gender. Whenever login cannot go on, the login button should show again in place of the spinner. A missing gender should be sent as "0". Pending network requests should not outlive the screen.

Today the splash screen hides the login button and shows mProgress while it asks Facebook for the user. It then calls wsCover and wsUsuario. The two Facebook callbacks only act when a user comes back, and they do nothing otherwise. The error listener of the Volley request in wsUsuario is empty, and a comment there even says errors leave the progress view shown. A null user or a failed request therefore leaves the screen with no way forward. Separately, the gender check calls toString() on App.user.getProperty("gender"). That throws when the property is absent.

I am adding else branches to both Facebook callbacks and filling in the error listener. Each one makes mBtnFacebook visible and mProgress invisible. That is the same pair of calls the existing branch already uses, so the failure state matches what the user sees before login. I am not adding retries or an error dialog. Restoring the button lets the user retry, which is the simplest fix. For gender I turn the comparison around to "male".equals(...). A null or non-male value then falls to "0" without a null check. The same gender fix is going into MainActivity, and an onDestroy into the other activities too.

I also override onDestroy to stop mVolleyQueue. A response that arrives late then probably cannot touch a finished activity or start the next screen.

A test should pin down several things. A null Facebook user brings the button back. A Volley error brings the button back. A user with no gender property sends gender "0" and does not throw.